The robot players' move code is hard to read and maintain. Their getMove methods loop over hard-coded 5×5 bounds instead of the board dimensions the rules already define. Variable names such as bestPlayment and faces1 are misspelled or meaningless. getMove also times itself and then never uses the result. The potential-score helpers store their result in a temporary only to return it. I want these robots cleaned up so they read clearly and follow the rules' board size, with no change to the moves they choose or the scores they compute.

Right now Tabatha2.getMove stamps System.currentTimeMillis() into a local at entry and subtracts it again just before returning. Nothing reads that elapsed value, so it is dead code that only suggests the method reports its timing. The method then builds the unseen-card set by walking every table cell with loops bounded by the literal 5 for rows and columns. It scans the same 5×5 grid again to try movePlayCard at each cell, keeping the best placement in a variable spelled bestPlayment. The sibling robot Tabatha has the same shape and the same problems, so I'll fix both in the same way.

The literal 5 matters more than the naming. The rules class already exposes TTCribbageRules.ROWS and TTCribbageRules.COLS. If the grid dimensions ever change, these robots would silently skip cells or index past the board. Using the constants ties the robots to one source of truth. With a 5×5 board the loops visit exactly the same cells as before, so move choice is unchanged. I'll keep the row-outer, column-inner order so that ties on score still resolve to the first cell found. The strict greater-than comparison against bestScore is what makes that true.

For the calcPotentialScore1/2/3 helpers, faces1 is a working copy of the hand that grows and shrinks by one face per nesting level. Renaming it trialFaces says what it is: the hand plus the faces currently being tried. I'll also return sum * POTENTIAL_FACTOR / count directly instead of through a ret temporary. This is purely cosmetic. The add/remove pairing at each level has to stay exactly balanced, and I won't touch the loop bounds (i < size - 1, j < size, and so on).

I won't add guards for the zero-count case in this pass, because the existing comments already document it. calcPotentialScore1 divides by zero if remainingFaces is empty. The second and third helpers need at least two or three distinct unseen faces. Changing that behaviour belongs in a separate, deliberate fix, not a rename pass.

The same spirit applies elsewhere. ScoreTableCalculator's scratch list foo becomes combination. The viewer interface's moveCard and setTableCard parameters become row and col instead of x and y, so the javadoc matches the order callers use. ScoreCalculator.calcScore loses its temporary too. The implementors of the viewer interface probably still take (x, y) or swap the meaning. I need to check that every implementation and caller actually passes the row first, since renaming the interface parameters alone changes nothing at runtime.

For tests, the useful pin is behavioural equivalence. Fix a deterministic table position and top card, and assert that getMove from both robots returns the same PlayCard row and column it did before. Include a position with tied best scores to lock in the first-found tie-break. Also assert that the calcPotentialScore values for a few known hands are unchanged. A check that ScoreTableCalculator's tables still come out sorted and with identical contents would cover that rename as well.